When several Robolectric tests run in one JVM, blankj utilcode's Utils still holds the first test's Application and its activities. Anything in the app that goes through ActivityUtils then starts activities from a stale top activity. Every test should see its own application.

AppTestSupport is the shared ExternalResource. Before each test it resets the RxJava and RxAndroid schedulers to trampoline, calls LocalIMStore.reset() and RongIM.reset(), and starts the StubServer. It never touches utilcode. Utils is initialised once with whatever Application exists at that moment, and it keeps tracking that instance's activities. Robolectric gives each test a new Application, so in later tests ActivityUtils.getTopActivity() probably returns an activity from an earlier test. Any intent the app starts through ActivityUtils then lands on a dead activity, and the helpers can't find it through the current application's shadow.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) in the same setup, next to the other per-test resets. Putting it there, rather than in each screen helper, means every test gets a fresh utilcode state. Screens.fresh() calls Utils.init itself, and the moment helpers' startedIntent(), which falls back to the top activity's shadow, relies on this. A test should start an activity through ActivityUtils in a second test of the same run and find that intent on the current top activity.